Calls into the blankj utilcode helpers use opaque class and method names such as a_2.b, a_2.f, e_2.a, h.b and p_2.a. Nobody reading MainActivity or the other callers can tell that these calls finish other activities, start an activity, resolve a color, log an error or fetch a string. We want every call site to use the library's readable utility names, so the code is understandable and maintainable. Behavior should stay exactly the same.

MainActivity currently imports a_2, e_2 and h from com.blankj.utilcode.util. It logs the Bluetooth-enabled result through h.b, clears the back stack with a_2.b(MainActivity.class), and sets the navigation bar color in onResume through e_2.a(R.color.white). The other callers show the same pattern. TokenOutInterceptor pairs a_2.f with a_2.b around LoginActivity. SwitchObserver uses a_2.f to open the next page. ConnectionStateObserver calls a_2.a before a_2.f and uses p_2.a for a string resource. These names hide intent, and that is the whole problem.

From how each call is used, the mapping is clear: a_2.f is ActivityUtils.startActivity, a_2.b is finishOtherActivities, a_2.a is finishActivity, e_2.a is ColorUtils.getColor, h.b is LogUtils.e and p_2.a is StringUtils.getString. I want the real utilcode classes, not local wrapper names, so the code matches the library's documentation. Every import and call site has to move together, because once the short names stop resolving, any file I miss fails to compile. That covers MainActivity, BindDeviceActivity, SportManagerAdapter, DeviceTypeHandler, SwitchObserver, ConnectionStateObserver, the data-binding impl, TokenOutInterceptor, and probably other files still to check. Some callers use fully qualified names rather than imports, so a search for import lines alone is not enough.

Argument shapes must stay as they are, including the two-argument LogUtils.e in DeviceTypeHandler and the null second argument to StringUtils.getString. A build that compiles cleanly is the main check. A quick manual pass should confirm that the splash routing, the token-expiry redirect to login and the status and navigation bar colors behave as before.